On the login card form, tapping the count-down button does nothing because its view id doesn't match the one the login screen checks for clicks. The password/code placeholder and the phone placeholder texts are also bound to the wrong views. Both should bind to the right views.

Right now `CardFormBinding.bind` finds the count-down button under `R.id.count_down_button`. LoginFragment's click switch tests `R.id.countDownButton`, so a tap probably never reaches the countdown branch. The two text fields are also off by one. `labelText` is taken from `footer_text`, and `footerText` from `notice_text`. As a result the password/code placeholder lands on the footer view, and the phone placeholder lands on whatever `notice_text` is.

I'll point each lookup at the right id: `countDownButton`, `label_text` for `labelText`, and `footer_text` for `footerText`. I'm doing this rather than changing LoginFragment's switch or renaming the fields, because the callers already use those field names and that id. One edge case: `bind` throws a NullPointerException naming the first missing id. The card form layout therefore has to declare `countDownButton` and `label_text`, and I still need to check that it does. A test should bind the inflated form and assert each field's id. It should also check that a click on the button reaches the countdown path.